Interpreter mode only works one way. Once I start a session with a partner language, everything I say is translated into that language, and the recognizer listens in the partner's language from the start. So the partner can never answer through the watch, and my own opening words are misheard. Turns should alternate: my words go into the partner's language and their reply comes back into mine. After the partner voice speaks, and when the session ends, the watch should use its normal voice again. A single request like "translate hello into French" should just translate and speak once, without starting a session.

Right now the session branch of the command handler takes the partner language and launches a coroutine that always translates from Languages.current() into that partner language. It then speaks the result in the partner's voice. The session-start branch sets voiceInput.language to the partner language straight away, so even my first line is heard in the wrong language. sessionFlipped exists as a plain boolean, but it is only ever reset to false. Nothing reads it, so the session has no idea whose turn it is.

The alternation belongs in the per-utterance step. Each turn has to pick its direction, translate, speak in the target voice, and then switch both the recognizer language and the turn. I'll move that into a dedicated turn job that runs inside the coroutine. It reads translationMode as the current turn and flips it when it is done. So there aren't two flags drifting apart, sessionFlipped becomes a property that reads and writes translationMode. The existing resets on session start and end keep working unchanged. Doing the flip inline in the handler would also work, but it would mix turn state into an already long branch. The job keeps the session path a single line. I still need to check that translationMode is not used elsewhere with a different meaning.

Voice handling comes next. speak() can switch the TTS to the partner's language, and nothing switches it back. I'll make the onDone callback call speaker.setLanguage(Languages.current()) before onDone(), so the app voice returns after every utterance. A partner utterance can also be cut off by QUEUE_FLUSH or by an ending command before onDone fires. For that case the end-session path sets the app voice explicitly before speaking the ended text. Session start now leaves voiceInput.language null, because the first turn is mine.

One-shot translation is a separate case. TranslateCommands.parse can return a TranslateIntent that carries a text and a language. Today that result would fall into the session-start branch. I'll catch it first: translate the text into the requested language, then speak it in that voice, or call resetIdle if translation fails. No session state is touched. If the watch has no voice for that language, the speak path should still show text only with the no-voice note. That probably depends on behaviour in speak() that I should confirm.

Tests should pin several things. After I start a Japanese session, my line is heard in ko-KR. The notice then says it is the partner's turn, and the voice is back to Korean once speaking ends. The partner's line is heard in ja-JP, and the notice returns to my turn. "통역 끝" gives the ended message in the app voice and clears the notice. Setting sessionAt more than ten idle minutes back should end the session. A one-shot French request should show the text-only note, and the next plain line should not be treated as part of a session.